The checkout test confirms the order total and the delivery address, and nothing more. It does not check the goods lines or the shop's fee rows, so a price that renders wrongly, or a field that shows the literal text "null", would go unnoticed. The checkout page should show each item at its real price, with no "null" text anywhere.

Right now CheckoutTest reads two fields by id, tvHotProductTotlePrice ("40.00") and tvRiderAddress ("文三路100号"), and then taps submit. The per-goods rows and the fee rows are built from backend data. A missing field there probably shows up as the string "null" without failing anything. Asserting on each of those views by id would be fragile, because the rows are probably inflated by an adapter. Instead I'll gather every visible text under the decor view with HomeTwoTesting.texts, from the same helper class the new HardActivityTest and the home tests use. Then I check two things: the item price "¥18.50" appears, and no text equals "null".

The check is exact-match on whole strings. It won't catch "null" embedded in a longer string, but it does catch the common case of an unset TextView filled from a null field. I pass the whole list as the assertion message so a failure shows what was actually on screen. This needs an assertTrue import and a List import, if List isn't imported already.